The activity-result handling in the shared recycler fragment base class compares request codes and returned RET_CODE values against bare numbers: 1024 and 28 for requests, and 0, 1, 2 and 3 for refresh, add, update and delete. The activity base class and the fragments that extend this one repeat the same numbers, so nothing ties them together. A reader can't tell what a value means, and one mistyped or changed number would quietly break list refresh or item updates. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now `onActivityResult` in `MrRecyclerFragment` first checks for request code 1024 with RESULT_OK. It then reads "RET_CODE" from the intent and dispatches on it. A value of 0 saves the scroll position and refreshes the adapter. A value of 1 adds an item parsed from the "RET_DATA" CSV. Values of 2 and 3 read "#myblechat.EXTRA_POSITION" and update or delete that position, and they return early if the position is missing or not numeric. Request code 28 is a search. It only acts when RET_CODE is also 28, and then it refreshes with the "RET_DATA_ARRAY" values joined as CSV. In every case the meaning lives only in the literals and the Chinese comment.

The same literals appear in `MyReaderActivity`, `DownloadFragment` and `MySharedFragment`. Those subclasses also call `super.onActivityResult(1024, ...)` to hand single-item tag edits back to this base class. So the numbers are really a protocol shared by several screens. `MyBLEChatHelper` already holds request codes such as `REQUEST_CODE_CHOOSER`, so I'll add `REQ_FOR_RESULT`, `REQUEST_CODE_SEARCH`, `RET_REFRESH`, `RET_ADD`, `RET_UPDATE` and `RET_DELETE` there. I'll import it here and use the names. A private enum or per-class constants would just recreate the duplication. The values stay plain ints because they travel through intents and are compared against `getIntExtra`. The search branch deliberately uses one constant for both the request code and the result code, because the existing check compares RET_CODE to 28 as well.

The values themselves must not change: 1024, 28, 0, 1, 2 and 3. Any activity that calls `setResult` with raw numbers would otherwise stop matching. Those callers probably should move to the names as well, but I still need to check where they are. The default of -1 for a missing RET_CODE must stay distinct from every named code. I'll update the other three classes in the same pass, including the superclass delegation calls and the comment in `MySharedFragment` that mentions 1024 and RET_CODE 3. The unrelated Wi-Fi action strings in `PopupMenuDialog` get the same treatment using `WifiManager` constants.

A test should confirm that each constant equals its old literal. It should also send results into `onActivityResult` with each RET_CODE and check that refresh, add, update and delete dispatch as before. That includes the early return for a non-numeric position and the search path, which needs RET_CODE equal to `REQUEST_CODE_SEARCH`.